After a teacher rates a custom homework report, the report read back from the server should show that rating: the "已评价" state, the star layout visible, and the safety stars given. The test covers sending the rating but not whether the report then reflects it.

The custom homework report test presses tv_confirm_send on the write-comment screen. It waits for a request to exercise.thomework.addnewhomeworkteachercomment, then checks that teacher_rating contains "safety":5. That proves the request is sent. It does not prove the report shows the rating once it is read again, which is what a teacher actually sees. I want the test to follow the data round trip. The other test changes in this work do the same: a renamed class shown on the class page, and a new photo shown on the reopened profile.

So after the send, I wait until the texts of the rated activity contain "已评价". That means the report has reloaded with rated status. Then I assert that starLayout is View.VISIBLE and that safetyRatingBar reads 5. Waiting on the text first, instead of checking right away, avoids a race with the reload. If the reload or the server's stored comment is not wired up, this probably fails, and other files may need to change for it. The test needs the View import for the visibility check.